The public separator constants in RefrenceParam are misspelled as SEPERATOR and NAME_SEPERATOR, and several plugins copy the same misspelling in their own private constants. Please correct the spelling everywhere so callers read and search correctly, without changing the "#" and "." values or any output.

RefrenceParam defines SEPERATOR as "#" and NAME_SEPERATOR as ".". getParamValue joins a nodeId and a param name with the first, and getParamDisplayName joins a node name and a param name with the second. GaiProcessLLMSetPlugin splits source params on RefrenceParam.SEPERATOR. GaiProcessSysOperationSetPlugin and GaiProcessOperationSetPlugin each keep a private SEPERATOR of "#" for the same "nodeId#varName" split. The only problem is the spelling, and it spreads to every place that copies the name. I'm renaming to SEPARATOR and NAME_SEPARATOR and leaving the values alone. I'm not keeping deprecated aliases, because the callers I know of are being updated at the same time. I still need to search the project for any other reference to the old names. I'm also not making the private copies point at RefrenceParam.SEPARATOR, to keep this a pure rename.

The values don't change, so the output of getParamValue and getParamDisplayName and every split result stay the same. A build catches any reference I missed. A small test can pin the behaviour: getParamValue(5, "answer") gives "5#answer", and getParamDisplayName("Start", "input") gives "Start.input". Splitting "3#result" on SEPARATOR gives "3" and "result".